Some names in the filesystem helpers mislead readers. The parameters of the signature-filename helper suggest a person's name and an item handle, which probably does not match what callers pass. The cache-cleanup loop calls a plain list of file names `cacheDir`. I want names that say what the values are, with no change in behaviour, so the code is easier to follow.

`getSignatureFilename` builds "SIG_" plus its first argument, "_", its second argument and ".png", then runs the result through `replaceInvalidChars`. That replaces backslash, slash, colon, asterisk, question mark, double quote, angle brackets, pipe and space with underscores. The parameter names `nameRecord` and `itemHandle` probably do not reflect what callers actually supply. I will rename them to `columnName` and `description` and update the example comment to match, still "Doe" and "7" giving "SIG_Doe_7.png". In `deleteAllCacheFiles`, `cacheDir` holds the result of `cache.list()`, which is a list of names rather than a directory, so `fileNames` reads more accurately.

Java parameters are positional, so callers need no edits. The "SIG_" prefix, which the comment ties to `getSignatureFilename`, stays the same. The same kind of naming cleanup in the database helpers goes alongside this. A test should confirm the output is unchanged: "Doe" and "7" give "SIG_Doe_7.png", and input containing spaces or slashes comes back with underscores. Cleanup should still delete only files whose names start with "SIG_".